The disclosure screen's view model keeps its state in a wrapper from a small in-house state helper (StateFlowFactory and its MutableState type) instead of a plain coroutine state flow. Other view models are moving off these homegrown helpers to the standard kotlinx.coroutines types. The disclosure view model should do the same, exposing a standard mutable state flow of DisclosureState. It should keep the same states and transitions, so collectors see the same values as before.

Today DisclosureViewModel declares state as MutableState<DisclosureState> and builds it with StateFlowFactory.create(DisclosureState.INITIALIZING). Every transition is a plain assignment to state.value. Loading sets DISPLAY or BLANK depending on whether the hashed text is blank, or ERROR_LOADING. Agreeing sets AGREED or ERROR_AGREEING. Nothing here needs more than a value holder that can be observed. MutableStateFlow already provides that, and the related view models (PasswordViewModel, PlaidViewModel, PlaidAuthorizationViewModel) are switching from their factory helpers to calling MutableStateFlow(...) directly.

I'll type the property as MutableStateFlow<DisclosureState>, construct it with INITIALIZING, and swap the stateutils/statetypes imports for kotlinx.coroutines.flow.MutableStateFlow. I'm keeping the public type mutable rather than narrowing it to a read-only StateFlow with a private backing field the way PasswordViewModel does. Callers probably read or write state.value directly, and narrowing it would be a separate API change. The success and error checks on the agree and fetch responses also need to become calls, isSuccessful() and isError(), instead of property reads. The response type is probably moving along with this cleanup, so that needs a look where it is defined.

Screens that observe the state will need checking. Anything that collects the old MutableState type, or imports the removed helpers, has to compile against StateFlow. A test should pin down the transitions: state starts at INITIALIZING, a successful fetch with blank or whitespace text gives BLANK, non-blank text gives DISPLAY, a fetch error gives ERROR_LOADING, and agree success or error gives AGREED or ERROR_AGREEING.